The event method in ZenvaBexEventListener carries leftover debugging code that does nothing. It serializes the map to JSON, builds a string that is thrown away, and declares an unused throwable and TAG. Remove this dead code so the handler is easier to read, with behaviour unchanged.

In event, after converting the ReadableMap to a HashMap, the code builds hm.toString(), runs it through Gson().toJson, and then writes a bare string template as a statement, so the result is never logged or used. It also declares `var e: Throwable? = null` and `val TAG`, and neither appears to be read afterward, though I still need to check the rest of the method to be sure. None of this affects the event handling, which starts from hm["type"]. Removing it also makes the plain Gson import unused. GsonBuilder stays imported because it is probably used further down.

I am not adding real logging in place of the dead code, because that would change behaviour. The aim is cleanup only, in line with the similar tidying in the sibling files. There is nothing new for a test to check. At most, an existing test should confirm that each event type still dispatches the same way.